The fine log screen no longer lines up with the shared code it depends on. Its amount helper import points at an old package. Its scroll callback, recycler adapter setup and event-bus subscriptions use names the rest of the app has moved away from. The row scroll view is looked up by an old view id. The session value it stores as the user token also needs to match what other screens use. The screen should build and behave like its sibling screens: filters react, both columns get adapters, and rows scroll together horizontally.

Right now the activity imports AmountUtils from app.number, while the other screens I'm touching import it from common.util. It overrides onContentScrolled to forward the horizontal offset to observableSv. It attaches its two adapters with bindAdapter, and it subscribes to the two filter events through a single-letter method c on the LiveEventBus observable. When rows need to follow the header scroll, it looks them up with R.id.scroll_sv. Each of these is a name the surrounding code has dropped or renamed. The purchase fee, order and recharge screens are being moved to observe, common.util.AmountUtils and similar readable names in the same sweep, so this file will probably stop compiling or stop receiving callbacks unless it moves with them.

The fix is to retarget each call site rather than add shims. I'll use observe for both LiveEventBus subscriptions, matching the other screens. The event keys "event_filter_contant_orders_i" and "event_filter_orders" and the handlers onKklxSelected and onStatusSelected stay as they are. The scroll override becomes onScrolled2, which has to match the listener interface the right adapter or scroll view declares. I still need to check that signature, because a mismatched name would fail to compile against the @Override annotation. The annotation catches that whether or not the interface really changed. The recycler calls become setAdapterWithDefaultLayout, and the row lookup uses R.id.obScrollView. That id has to exist in the row layout, or getView returns null and scrollTo throws.

The one change that isn't just a rename is initData. It currently stores getUserToken() in userToken. I'm switching it to getShangmiSmidId(), which is probably the identifier the presenter's requests expect for this screen. I still need to confirm which requests read userToken and that the value is filled in at login. If it can be null, downstream calls need to cope.

For verification I want three checks. Choosing a deduction type or status filter should reach the matching handler. Both recycler columns should render with their adapters. Scrolling the header, or any row, should move every visible row in both of the loops that iterate items, using rightAdapter.getScrollX() in one and the passed x in the other. A quick check that userToken is non-empty after initData would cover the session change.